The sign-out flow waits for Firebase to report a signed-out state, but it reaches into the auth object's unclear internal members `d`, `q` and `a` instead of the published listener API. It should use the supported Firebase auth-state API, so that sign-out keeps working and the code stays readable and maintainable.

Right now the data source builds an `AuthStateCallback` and appends it straight to `auth.d`. It then queues `com.google.firebase.auth.a(auth, listener)` on `auth.q` so the listener gets the current state, and on cancellation it removes the listener from `auth.d` again. The callback implements `FirebaseAuth.a` with a method `a`. These names are unclear, and nothing guarantees they keep meaning what this code assumes. The public `addAuthStateListener` does both jobs the code performs by hand: it registers the listener and also delivers the current state to it. So I'll switch to that and use `removeAuthStateListener` in the cancellation handler.

`AuthStateCallback` has to change with it. It should implement `FirebaseAuth.AuthStateListener`, override `onAuthStateChanged`, and detach itself through `removeAuthStateListener`. The `isActive` check before `resume` stays, because a callback can arrive after cancellation. A test should pin down three things. The caller resumes only once `currentUser` is null. A callback that still has a user does not resume. The listener is removed both on sign-out and on cancellation.